The lifecycle teardown in LifecycleRunnable does not compile against the current ad view classes. The controller's adService field no longer matches the type the runnable declares, and the bare Preconditions reference is ambiguous. The teardown has to build again so the ad service and view engine are still destroyed.

Today the runnable takes adView.controller, reads controller.adService into a local typed as AdService, and calls destroy() on it when it is not null. Further down it calls Preconditions.checkMainThread with the "#008" message before detaching holder.view. Since other files are changing, controller.adService is probably now declared as BaseAdView, so the AdService local no longer type-checks. The unqualified Preconditions probably now resolves to the wrong class, or to more than one.

I'll retype the local as BaseAdView rather than cast to AdService. A cast would hide the mismatch and could fail at runtime. The null check and the destroy() call stay the same, assuming BaseAdView exposes destroy(), which I still need to confirm. For the precondition I'll use the fully qualified com.google.android.gms.common.internal.Preconditions and leave the imports alone. A test should check that teardown still destroys a non-null adService, skips a null one, and runs the main-thread check before the view is detached.